In the clone panel, the Eraser does not bring back the photo as it was before cloning. It paints from the clone source like the Brush, so a bad clone stroke can only be undone as a whole. The Eraser should restore, fully opaque, the pixels from before the clone strokes wherever it passes. Each clone or Eraser stroke should be its own undoable step, and an Eraser stroke that changes nothing should not add one. Separately, the background tab's Restore should bring erased pixels back fully opaque, whatever the clone panel's brush was set to.

Today a clone stroke (editType 3) calls applyClone. That takes the result of composeClone and puts it into mBufferBitmap, then pushes a copy as a new EditBitmap step. composeClone always draws maskBitmap and then cloneLayerBitmap through maskXfermode. So it ignores currentMode, and in ERASER mode it copies the clone layer again instead of undoing it. The step it records carries no marker that it came from cloning, so nothing can tell clone steps apart from earlier edits.

I want the Eraser to take its source from the image as it stood before the run of clone steps. I could keep one snapshot when the clone panel opens. But steps can be undone and redone, and a stored snapshot would drift from the step list. I would rather mark each clone step with a cloneUsed flag. composeClone can then walk back from stepIndex while stepList.get(before).cloneUsed, stopping at 0, and use that step's bitmap as the layer. Eraser strokes are marked too, so a second Eraser stroke still reaches past them to the pre-clone image. I also attach a PathInfo with the stroke's path, a copy of drawPaint and the edit mode to the step. That keeps a record of what drew it, the same way other strokes keep one.

The mask has soft edges. If I used it as-is, the Eraser would restore only partly, and a faint trace of the clone would remain. So in ERASER mode I draw the mask through a ColorMatrixColorFilter that multiplies alpha by 255. Any pixel the stroke reaches becomes fully covered, and the restore is whole as far as a clone stroke would copy. If the Eraser passes over untouched pixels, mBufferBitmap ends up equal to the current step's bitmap. In that case I only invalidate and return, so no empty step lands in the undo history. The walk-back loop stops at index 0, so it never reads below the list. Because stepIndex is the base, redo history beyond it does not affect the walk.

On the plain drawing path, the background's Restore (editType 21, probably) uses the shared paint. Its alpha can be left below 255 by earlier brush settings, such as the clone panel's brush. So for that edit type I force the alpha to 255 after setting the xfermode. Whether other panels also lower the alpha still needs a look.

The tests should pin down a few things. After a background erase, Restore over the same row makes the pixel fully opaque again, and undo takes it back. That runs before the clone panel is opened, so it cannot depend on the clone brush. In the clone panel, a Brush stroke adds one step and turns undo on and redo off. An Eraser stroke over the same row then makes the pixel equal to stepList.get(cloneFrom)'s bitmap at that point. Two undos return stepIndex to cloneFrom. The Eraser button being enabled after a clone stroke is worth asserting too.